The legacy search view model still depends on the old search result types: the empty placeholder from app.search and a SearchResult from a bare result package. The rest of the search feature now uses the types in fr.m6.m6replay.feature.search.model. The view model should use those shared types too, so every observer agrees on one result hierarchy.

LegacySearchViewModel keeps a MutableLiveData<SearchResult> whose first value is EmptySearchResult, so observers get a value before any query runs. SearchResult and EmptySearchResult come from old packages, while consumers such as FragmentObserver are moving to fr.m6.m6replay.feature.search.model. Once FragmentObserver checks for SearchResultQueryTooShort, the initial EmptySearchResult would probably not match its branches, so the first emission would fail to clear the program list. I'll switch both imports to the model package and start the LiveData with SearchResultQueryTooShort. That is the "no results" state and the one FragmentObserver now handles where it used to check EmptySearchResult.

I'll reword the KDoc so it describes the new initial state. Other uses of the old types elsewhere in this class or project still need a look, since a mismatch would surface as a type error. A test should assert that results.value is SearchResultQueryTooShort right after construction.